Tapping a contact link in the web view no longer works because the contact configuration model was renamed. The list is now called contactItems, and each item's type is now called method. The JS interface must read the new shape so that launching a contact by module type works again.

Today launchContact reads ConfigManager's contactConfig.contacts. It picks the first card whose contactType.uwmModuleType equals the requested moduleType, then builds an intent with contactType.getContactIntent(card, activity). If no activity can handle that intent, it tries again with an extra true argument and quietly ignores a second ActivityNotFoundException. The config model now calls the list contactItems and the per-card type method, so these references no longer line up with it. The simplest fix is to follow the rename. Adding aliases in the model would keep two names alive for one concept.

The lookup and fallback behaviour stays as it is. Only the first match is used, and a missing config or an empty list still does nothing. I should check other callers of the old names elsewhere in the project. A test should confirm the first matching item is launched, duplicates are ignored, and the fallback intent is tried when the first intent has no handler.